The generated GraphQL operation classes call library methods by one-letter names. Examples are ResponseField.e and ResponseField.a for field definitions, and a nested mapper type called WalletFragmentMapper. These calls no longer line up with the library's descriptive API. The wallet query should use the library's real field factories and the fragment's Mapper type, so it compiles and maps responses correctly.

In WalletQueryData, the defaultWallet field is declared through ResponseField.e. In the fragments class, the two __typename entries both go through ResponseField.a, once with five arguments and once with a list of type conditions. The comment says the list-based entry is the one readConditional uses, so it has to be a fragment field, and the plain __typename has to be a string field. Overloaded one-letter calls hide that difference. The fix is to use the named factories: forObject for defaultWallet, forString for the typename, and forFragment for the conditional entry with Arrays.asList("Wallet"). The nested Mapper also instantiates WalletFragment.WalletFragmentMapper, which needs to become WalletFragment.Mapper. Probably WalletFragment itself is renamed alongside, and I still need to check that.

The same renaming runs through other operations: name(), queryDocument(), operationId(), valueMap(), marshaller() and Utils.checkNotNull. I am not adding any aliases; I switch straight to the named API. A test should parse a defaultWallet response whose __typename is "Wallet" and assert that the WalletFragment is populated. It should also check that a non-matching type leaves the fragment null.